Logging in NotificationWorker and across the app goes through unclear short names like v.a.a.d.a and v.a.a.d.d. Nobody can tell at a glance which log level a call uses. Logging should read plainly, through the Timber API by name, with each call keeping its current severity and message.

In NotificationWorker.doWork the code logs "Notification createFreeToPlay" through v.a.a.d.a. When the context is null, the free-to-play config is missing or disabled, or the message is empty, it logs "Error at creating notification" through v.a.a.d.d. In both cases the level is hidden behind a one-letter method name. The same pattern appears in other files. In PhoneStateReceiver, v.a.a is imported next to t.c.a.c, whose c.b().g call posts the phone state event, so I read a as debug, d as error, and l as warn. I'll switch to Timber.d and Timber.e and import timber.log.Timber. The early return of Result.success() and the null and empty checks stay exactly as they are.

A wrapper or a level constant would only add another layer to read, so I'm using the library's own named methods. The other call sites need the same mapping, and the level for each still needs a look. A test should check that the skip path still returns success and emits an error-level log.